The startup test for the treasure finder does not really check the map. After the intro video finishes, it checks only that the chart has 36 points. It then polls the rendering engine in a sleep loop, waiting for a "16" to appear, and prints the last frame instead of asserting anything. So it is slow, depends on timing, and still passes if the cells are numbered wrongly. I want it to fail when the stored grid size produces the wrong cell numbering or when the app opens on the wrong tab. It should also start the app the way a real launch does.

Right now the test calls Host.setUp and writes '1' into Language.dmd and 2 into GridSize.dmd. It then builds TabsFragmentActivity directly with Robolectric.buildActivity(...).setup().visible(). It copies the four tab titles into an array, joins them and compares the result with "Charts,Control,Config.,Exit". It checks that the NChartView starts GONE, fires the VideoView's completion listener, and checks that the chart and buttonConnect become VISIBLE. For the map itself it only asserts that the first series has 36 points. After that it idles the main looper and sleeps 20 ms per pass, up to 100 passes, until ChartEngine.lastFrame() contains "16". Then it prints that frame. Nothing about the numbering is asserted, and the loop ends quietly even if "16" never shows up.

The cause is that the test reads the result from the rendered frame. It should read it from the chart model. Every NChartPoint already carries its label, so I can walk chart.getChart().getSeries()[0].getPoints(), collect each label's text, and write "-" where getLabel() is null. That gives one readable string I can compare exactly. Grid index 2 should give a 4x4 field inside a blank ring, 36 points in all. The numbers snake up and down the columns: 1 to 4, then 8 down to 5, then 9 to 12, then 16 down to 13, with blank cells around them. Asserting that exact sequence covers the count, the blank border and the serpentine order together. It also removes the looper idling, the Thread.sleep calls and the InterruptedException. With them go the Looper, File, Robolectric and ChartEngine imports, and the unused files variable.

I also want the activity launched the way a real launch is, with an ACTION_MAIN intent, rather than built by hand after a separate set-up call. I plan to have Host.start take the intent and return the started TabsFragmentActivity. Whether it already handles what Host.setUp did, and how far it drives the lifecycle, still needs a look. Other tests should use the same entry point. A new loader test for SurfaceGraphicTracker will start the app this way and find TabGraphics by its fragment tag.

For the tabs, I will collect the labels into a list sized by getTabCount() and compare it with the expected list. That way an extra or missing tab shows up in the failure message instead of being hidden behind a separate count check. I will also assert that getCurrentTabTag() is "TabGraphics", so the app is pinned to opening on the chart tab. For the point walk, the ring cells have no label, so the null check is required. The point order is whatever the series returns, and the expected string assumes the current traversal order.

The test should fix these things: stored settings are read before the chart is built, the chart stays hidden until the intro ends, the Connect button appears afterwards, the app opens on the chart tab, and grid size 2 produces exactly that labelled 36-cell layout. The separate tracker test covers saving and loading a map round trip and refusing malformed input.